Callers of the signal resolver have no direct way to ask which package pin a signal is fixed to. They can only get the assigned pin and must work out for themselves whether its placement is fixed. The site filter and the user-object lookup also still call older floorplan and placer-utility entry points. What is wanted is a resolver that reports a signal's fixed placement and stays in line with the current helper APIs.

Today the resolver gives back a signal's package pin through getPackagePinOf, which returns null when the signal has no pin in the floorplan. Nothing reports whether that placement is fixed. So I will add a query that combines the pin lookup with the native SigTree_isPkgPinFixed check. It returns a one-element list when the signal is fixed and an empty list otherwise. I use a collection rather than a nullable pin so callers can iterate without checking for null. Two edge cases must both give an empty result: no pin at all, and a pin that is placed but not fixed. A test should cover both, plus the fixed case returning exactly that pin.

While I am in this file, I will move the site-compatibility filter from IoPlacerUtil.isCompatible to isDirectionCompat, the name IOStandardCombo now uses. The loop still adds the I/O standard and breaks on the first matching terminal type. I will also have getUserObjects call fplan.collectSignals instead of collectUserObjects. Both helpers probably need a look to confirm they take the same arguments and that collectSignals returns the same kind of list for a selection.